The task-handling code in TaskImp still uses the boxing constructors `new Integer(...)` and `new Long(...)` to parse strings, convert numbers to text and narrow values. These constructors are deprecated, trigger compiler warnings and create throwaway wrapper objects on every task listing and parameter parse. Clean these spots up so the class builds without those deprecation warnings. Behaviour must not change: view/write flags, priorities, package versions and pagination bounds must come out exactly as now, including how malformed numbers fail. The related process, common and repository code is being cleaned up the same way.

TaskImp turns strings into numbers and numbers into strings through wrapper constructors in a handful of places. When it reads activity parameter values of the form value-dot-viewtype, it splits on the dot and passes `new Integer(viewTypeStr).intValue()` to `setViewOrWrite`. This pattern appears in four branches across two similar methods. Task listing narrows the pagination row count with `new Long(rows).intValue()` and builds the priority text with `new Integer(priority).toString()`. The three paged `getTasks`-style methods compute `startr` and an `end` bound from `startRow` by going through `new Long(startRow).longValue()` and then box `end` into a `Long`. Package lookup passes `new Integer(pkgVerion).toString()` to `WorkflowUtilities.getPkg`.

None of this is wrong at runtime. The constructors are deprecated, though, so every build warns, and each call allocates a wrapper only to unwrap it right away. The fix is to use the primitive-returning APIs. `Integer.parseInt` and `Long.parseLong` replace the parsing constructors, `String.valueOf` replaces the to-string round trips, and a plain `(int)` cast replaces the `Long` narrowing. I prefer these to `Integer.valueOf`/`Long.valueOf` because every use site wants a primitive, so `valueOf` would just box and unbox again. `CommonImp.getPaginationRowNumber` gets the same treatment, and there `Long.parseLong` replaces a constructor whose result was auto-unboxed on return.

Semantics need checking one by one. `parseInt`/`parseLong` throw `NumberFormatException` for exactly the inputs the constructors rejected, including null, so error behaviour for bad `viewTypeStr` or `startRow` stays the same. `(int) rows` performs the same narrowing as `Long.intValue()`, so an oversized configured row count truncates identically, and the existing clamp to `assdos.length` runs afterwards as before. `String.valueOf(priority)` on an int produces the same text as `Integer.toString`. For `pkgVerion` I need to confirm the declared type. If it is an int, `String.valueOf` is equivalent. If it were a String, the old code normalised it (for example, stripping leading zeros), and `String.valueOf` would pass it through untouched. In that case I would use `String.valueOf(Integer.parseInt(pkgVerion))` instead.

Changing `end` from `Long` to `long` in the three paged methods means I have to check every later use of `end` in those methods. If it is only appended to a StringBuffer or used in arithmetic, the primitive works unchanged. If anything calls `end.toString()` or needs an Object, that needs adjusting. The `endTemp` intermediate goes away, because `end` can be computed directly as the parsed start plus `rows` plus one, which is the same value.

Outside this class, `ProcessImp.getProcesses` and `getProecessesByStartrow`, `CommonImp`, and `RepositoryImp` version parsing get matching edits, so the whole workflow layer stops using these constructors together. I should also search for any remaining `new Integer(`/`new Long(` occurrences elsewhere in the class so the warning list really clears.

A test should pin down the outcomes that must not move. One case is a parameter value such as "abc.1" setting viewOrWrite to 1 and a non-numeric suffix still throwing. Another is the pagination bounds produced for a given `startRow` and configured row count, which should stay `startRow - 1` and `startRow + rows + 1`. Tests should also check that the task list length is capped at the smaller of row count and assignments, that the priority string matches the integer, and that the package version string passed to `getPkg` is unchanged.